In the marathon college screen, the click handlers for the home banner and the course banner give the clicked item the vague names `obj` and `o`. The parameter means the same thing in every handler, but each one names it differently. This makes the code harder to read. The item should have one clear, consistent name everywhere, with no change in behaviour.

Right now `setOnBannerListener` on `bannerHome` takes a lambda with `obj, position` and hands `obj` to `onBannerClick`. That function declares `obj: Any?` and casts it to `BannerBean`. `onCourseClick` takes `o: Any?` and casts it to `CourseListResultBean` before calling `CourseDetailActivity.start`. The value is the same kind of thing in each case, the data item the banner adapter supplies for the clicked position, yet it goes by two terse and different names. That makes a reader stop and check whether the handlers differ. I'll rename it to `data` in the lambda and in both private functions, since `data` says what the value is. The existing comments already explain the casts.

This is a rename only, so the unsafe casts, the jumpType branching and the navigation all stay as they are. Both functions are private, so the only callers to check are the ones in this class: the banner listener lambda, and whatever wires `onCourseClick` to the course banner. I'll make sure that second call site still compiles. The call is probably positional and unaffected, but a named argument would need updating. No test needs to change. Existing banner click behaviour should hold, with each type still opening the same destination.